The boolean preference LiveData still imports and calls helpers with short, unclear names such as o2.p.c.j, o2.p.c.w and o2.t.b, for null checks, class lookups and equality checks. These names do not match the Kotlin runtime library the project builds against, so the class is hard to read and may not resolve in the build. Please move it onto the standard Kotlin runtime helpers, as is being done across the project. Reads should behave exactly as before: same default handling, same null-key failures, and change notifications only when the stored value differs.

This class reads a boolean from SharedPreferences in two places. One is the static readStoredValue. The other is the instance read that compares the result with the cached value. Both build a class token for Boolean and test it in turn against String, int, boolean, float and long. Each branch calls the matching SharedPreferences getter, and a class matching none of them throws UnsupportedOperationException. The static path first checks prefKey and sharedPreferences and throws on null: it calls j.i with the parameter name and then throw null. The equality tests go through j.b, and the class tokens come from w.a typed as o2.t.b. The instance path calls h only when j.b says the stored value and currentValue differ.

The problem is those helper names. Going by how they are used, j.i is a parameter null check, j.b is null-tolerant equality, w.a gets a Kotlin class object, and o2.t.b is that class type. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. The other files in this sweep make the same moves. The customer fragment switches to Intrinsics and Reflection. The update view model switches to Function1, Function2 and Unit. The chat fragment switches to KProperty and kotlin.Lazy. So I am making this file match them, not inventing a new pattern.

I am keeping the change one for one. The dispatch ladder looks redundant, since the type is always Boolean, and the code invites collapsing it to a single getBoolean call. I could do that, but it would change structure and possibly behaviour in the same step as a rename, which makes review harder. For example, whether the Boolean wrapper class compares equal to the primitive boolean class decides which branch runs today. I believe the Kotlin runtime treats them as equal, but I would rather keep the dispatch as it is and simplify it separately if wanted. The casts, the -1 and -1.0f fallbacks and the fallback variable in the instance path all stay as they are.

There are some edge cases. checkNotNullParameter with a null argument throws on its own, so the throw null after it cannot be reached. I keep it so the compiler still sees the branch end. The comment says both null branches never return, and that stays true. The exact exception type or message may differ from what j.i produced, so nothing should depend on that text. areEqual accepts nulls on either side. A null stored value against a non-null cached value still counts as a change and still reaches h. The final null-to-false mapping is untouched. An absent key still reads as the passed default, through boxedDefault in the static path.

Beyond this file, I still need to check that the Kotlin stdlib is a direct dependency of this module, so the kotlin.jvm.internal classes resolve. I also need to search the module for remaining o2.p.c, o2.t and similar imports. SharedPreferenceLiveData and other preference subclasses probably use the same helpers and should move in the same sweep. Otherwise the build ends up with a mix of both naming schemes.

Tests should pin down the behaviour. An absent key returns the default, for both true and false. A stored value wins over the default. The instance read calls h only when storage differs from the cached value, and not again on a repeated read with nothing changed. A null stored result yields false. A null prefKey or null SharedPreferences in readStoredValue throws rather than returning.